The steel plate list adapter and the material inspection detail screen work, but the code is harder to read than it should be. The adapter keeps re-casting a holder it has already cast, and it casts list entries to a raw Map. One text-watcher parameter has a misleading name, and a public method name is misspelled. The detail activity has variables whose names do not match what they hold or that carry stray numeric suffixes. I'd like these cleaned up so the names say what they mean and the redundant casts are gone, with no change in behaviour.

In the adapter's bind path, `holder` is already cast once into the local `itemViewHolder`. The add and delete branches still write `((ItemViewHolder) holder)` every time they touch `steel_operate_iv`, and `judgeEditNull` gets the same cast again. This is noise. I'll use the local everywhere. The target object is the same, so the click behaviour stays as it is. That includes the 20-row cap being checked before completeness, the "请补全信息后再进行添加" warning, and deletion by the position captured at bind.

Both text watchers write into the backing list through `((Map) (mDataList.get(position))).put(...)`. That raw cast discards the generic type. Elsewhere `mDataList.get(...).get("cnt")` and `.put("cnt", ...)` are already called directly, so the element type is probably already a `Map<String, String>`, and the casts should just go. I still need to check that the element type accepts a `String` value. `charSequence` is a `String` from `s.toString()`, so it should compile. Only focused fields write to the map, and I'm leaving that rule as it is.

In `setTextWatcher`, the third parameter is called `num`, but it is a map key ("len", "wid" or "hei"), not a number. I'll rename it to `key` and update the javadoc to match. The public `scanedPlusOne` becomes `scannedPlusOne`. This is the one rename that reaches outside the file. Every caller, probably the scanning activity, has to be renamed too, or the build breaks. I'll search the project for the old name before finishing.

In the detail activity, the success callback's parameter is named `baseResponse`, but it is a `StoreCheckDetailBean`, so I'll rename it to `detailBean`. The callback is an anonymous `CallbackImpl` and not a class with its own `setData`, so the `MaterialInspectionDetailActivity.this.` qualifier is probably unnecessary. I still need to confirm that `CallbackImpl` declares no `setData` of its own that would shadow the activity's method. In the PC-unit branch, `checkCountStr` holds `stockCount`, and a comment exists only to warn about that. Renaming it to `stockCountStr` makes the comment pointless, so it goes. `checkStatus1` and `steelPlates1` simply lose their suffixes. I have to make sure neither new name collides with another local in the same scope.

This is a rename-only cleanup, so there is no new behaviour to test. Existing behaviour should be pinned down. Tapping add on a complete last row appends a row. An incomplete last row shows the warning. At 20 rows the cap warning comes first. Typing into a focused length, width, height or count field updates the matching map key. `scannedPlusOne` turns "3" into "4" on the last row and does nothing on an empty list. On the detail screen, 帐面数量 still shows the stock count for PC units, and the status codes 0 to 3 still map to their labels, with anything else left blank.